Several field names in GameScreen do not match what the fields hold. levelData2, for example, actually holds the saved settings, route selection and score tables. The misleading names make the code and its reflection-based tests hard to follow. The fields should get descriptive names, and the tests should keep passing against the renamed fields.

RideTest reads game state by field name through the harness. It checks the selected route at index 3 of levelData2, and it checks the day at index 4 and at 4 + 81 of the same array. That array is really the config and save block: sound at 0, vibrate at 2, route at 3, then per-route tables 81 bytes apart. Because GameScreen is getting descriptive names (levelData2 becomes configData, keyStates becomes cheatFlags, dataBlock02 becomes screenLabels, and others), every lookup by string name breaks unless the tests change with it. The harness looks up names at runtime, so the compiler will not catch a stale name.

In this file I only swap the name in the three lookups. Indices and expected values stay the same, so the assertions still pin the Middle Road route, Monday on the fresh ride and Thursday on the continued game. MainMenuTest, MenusTest and ScoresTest need the same renames. Any other reflective reads of old names probably need a search.